The evaluation fragments use names that say little or mislead. The ButterKnife binding handle is called `unbinder5` in the manager evaluation list and `unbinder4` in the evaluation overview screen. The numbers carry no meaning and make the two fragments look linked when they are not. In the list fragment, the response callback's parameter is a bare `t`. In the adapter, the value read from `getNickName()` is stored in a variable called `phone`, which suggests a phone number is being formatted. Rename these so the code says what it holds. Behaviour must not change.

Today `ManagerEvaluateFragment` keeps its ButterKnife handle in `unbinder5`. It assigns the handle in `onCreateView` before `initData`, `initRefresh` and `loadData`, and releases it in `onDestroyView`. `GetEvaluateFragment` does the same with `unbinder4`. The numeric suffixes mean nothing, since each fragment holds exactly one binder. I'll call both plain `unbinder`. Each is a private field or a package-private field inside its own class, so I don't expect references elsewhere, though I'll search the project for `unbinder4` and `unbinder5` to be sure. The ordering comment in `onCreateView` stays accurate because the bind call keeps its place.

In `onReleaseLoaded`, the parameter `t` becomes `bean`. It is used for the null check, `getCode()` and `getData()`, and the rename has to reach every use. `RefreshUtil.endRefresh` still runs first, and the 200 check and the append-only-non-empty logic are untouched. Renaming an interface method's parameter doesn't affect overriding, so the presenter side needs no change. The adapter case matters more. `phone` holds `itemBean.getNickName()` and is passed as the second argument to `addressFormatter.formatName(driverName, ...)`. A reader would assume a phone number goes into the name. Calling it `nickName` matches the getter. I'm not changing what is passed, only what it's called, so the displayed name stays identical.

This is a pure rename, so no new behaviour needs testing. The check is that the project compiles and both fragments still bind and unbind without a leftover reference. A quick manual pass should confirm that the list still loads, refreshes, shows the empty view, and renders driver names as before. Opening and leaving `GetEvaluateFragment` should still clear the star bar references in `onDestroyView`.